The chart screen's spinner adapter no longer fits the rest of the app. It builds its themed colour-picker context and inflater from a class with an unclear, meaningless name, and it calls race and lap data accessors on the shared database that the current database class probably no longer provides. The chart screen, its day, race and racer spinners, and the colour wheel need to work against the app's current database API and the standard AndroidX theming. Nothing the user sees should change. This matters because the chart tab is part of the app and has to build cleanly alongside the other screens.

ChartSpinnerAdapter does two jobs. It wraps Main3Activity.activity with R.style.MyAlertDialogTheme so that ColorWheelView and each list item from fragment_chart_listview_item get the dialog theme. It also fills the cascading spinners. The day spinner starts with a "select ..." entry and then lists findGroupedByDate results. Picking a day fills the race spinner with a synthetic "top 4 laps / day" Race followed by findByDate(dayText). Picking a race fills racerLapLists from either getLapsByRacer(dayText) or getLapsAfter(race.startTime). The wrapping is done with b.a.o.d_2. That name is unclear, but it is called with a context and a style resource, so it plainly acts as a themed context wrapper.

The clean fix for the theming is androidx.appcompat.view.ContextThemeWrapper. It has exactly that (Context, int themeResId) constructor, and AppCompat already drives the app through AlertDialog and AppCompatActivity. The framework android.view.ContextThemeWrapper would also work. I'll stay with the appcompat one so theme attributes resolve the same way as in the rest of the AppCompat stack. Both call sites get the same swap: the colorDialog used for ColorWheelView, and the LayoutInflater.from(...) call in getView. They keep Main3Activity.activity as the base context and keep the same style, so theming behaves as before.

For data access, the database object probably now exposes getter-style accessors instead of raceDao() and lapDao(). The matching calls are getLocationDao() for the race queries and getLapDao() for the lap queries. The name getLocationDao is odd for something that returns Race rows through findGroupedByDate and findByDate. I still need to confirm in the database class that this accessor is really the one backing those two queries with the same signatures and return types, and that getLapDao() still offers getLapsByRacer(String) and getLapsAfter(long). If the race queries live on a different DAO, the mapping is wrong and the spinners would silently list the wrong data. The same effort is renaming Globals to AppGlobals and moving ChartFragment onto the readable MPAndroidChart API. This adapter has to follow the same database API so the whole module compiles together.

Edge cases stay as they are. Position 0 in each spinner still means "select ..." or "top laps / day". The Race placeholder built with new Race(0, "", -1) is still added ahead of the real races. Since these queries run on whatever thread the spinner callbacks use, I'm not changing threading here. I'm only changing which accessors get called.

A test should check three things. First, the adapter builds and getView inflates a row through the themed wrapper. Second, selecting a day fills the race spinner with the placeholder plus the races for that date. Third, selecting position 0 versus a real race fills racerLapLists from the day-based and start-time-based lap queries respectively, using an in-memory database seeded with a few races and laps.